The skeleton code uses names that no longer describe what they do. In Skeleton, the list of bones that update() drives directly, and the flag on addBone that puts a bone in it, are named after camera binding. Really they mark top-level bones whose children are updated through them. In SkeletonData, the builder method and its locals say "clip" and "animationParent", though what comes out is a Skeleton. Names should say what things are, so callers and readers are not misled.

Right now Skeleton keeps an updatables list. addBone(SpriteNode, boolean bindToCamera) adds a bone to it only when that flag is true. update() calls updateTransform() on each entry and then advances the timer. The comment says the other bones are updated only as children of these entries, so the flag really means "this bone is a root". Nothing about the camera is involved. I am renaming the list to roots and the parameter to root, and rewording the comment to match. The behaviour stays exactly the same: same membership rule, same loop, same order, with the transforms updated before the timer, and the depth sort on add untouched. I am choosing a rename over restructuring, for example deriving roots from parentless bones, because that would change which bones get updated.

The same cleanup goes into SkeletonData. createClip becomes createSkeleton. clipName becomes name, and animationParent becomes animationNode, since it is the same-named node handed to the timer and may be null. The fully qualified anim.skeleton types are replaced by imports, and keyframe2 becomes keyframe. Every caller of createClip needs updating, probably in other files. A test should confirm that only bones added with root true are updated directly by update(), and that createSkeleton still returns null for an unknown name.